In the past-orders popup adapter, the helpers setLayoutVisibility and setOrderStatus take a ViewHolder but name the parameter convertView. In an ArrayAdapter that name normally means the recycled row View, so readers confuse the two. The Javadoc on setLayoutVisibility exists only to warn that the parameter is not a View. Please rename the parameter in both helpers so it clearly refers to the holder. Update the Javadoc to describe what the method does instead of apologising for the name. Runtime behaviour must not change at all.

Both private helpers currently receive a ViewHolder under the name convertView. setLayoutVisibility sets the visibility of orderDueLayout, orderCompleteLayout and callButtonsLayout on it, inside a try/catch that logs through Logger.v. setOrderStatus first calls setLayoutVisibility with GONE, VISIBLE, GONE. It then makes orderStatus visible again, since a recycled row may have hidden it earlier. After that it walks a chain of order-status and leg-status checks, each of which sets the status text with Html.fromHtml or hides the status view. The only Javadoc on setLayoutVisibility says that convertView is the row's ViewHolder and not a View. That comment is a sign the name itself is the problem.

The cause is purely naming. getView in an ArrayAdapter has its own convertView parameter of type View. Reusing the same name for a ViewHolder in the helpers means anyone moving between getView and these methods has to check the type to know which object they hold. Renaming the parameter to holder matches what it is. The warning Javadoc then becomes pointless, so I replace it with a one-line description of what the method does: it sets the visibility of the holder's due, complete and call-button layouts.

An alternative the code hints at is to pass the individual layouts or the row View and look the children up again. That would change call sites and the behaviour around recycling, and it would add lookups the ViewHolder pattern exists to avoid. I could also leave the name alone and rely on the comment, but comments drift and the confusion stays at every use. A plain rename keeps the signatures, the argument order and every branch identical. Each method is private, so the only callers are within this class. A parameter name is not part of a Java method's call signature, so no caller needs editing.

Inside setOrderStatus every reference changes, including those in the nested branches. These are the pickup-time checks using Helper.isOrderStatusAllowed and getIsCabAvailableForPickup, the onsite, loaded, no load and cancel leg-status branches, and the dropoff-order branches for loaded, onsite and complete. The strings stay exactly as they are, including the leading space in " Completed" on the dropoff branch. The existing comments inside setOrderStatus describe behaviour and are not about the parameter name, so they stay. I need to check that no local or field named holder already exists in these methods, which would cause shadowing. Within the bodies I am editing there is none; the rest of the class probably uses holder only inside getView.

Edge cases are unaffected because the logic does not move. A null order status still throws inside the try, gets logged, and leaves the status text unset. A leg status that does not match any case still shows "Not Available". A missing dropoff order or dropoff leg status also still yields "Not Available". I will not touch these behaviours in a rename, even where they look questionable.

Since behaviour should be identical, a test should pin down the observable results of setOrderStatus through the adapter's getView. The due and call-button layouts should be GONE and the complete layout VISIBLE. A row whose status was previously hidden should become visible again when reused. Sample orders such as Complete, No Load, Cancel, an onsite leg and a loaded dropoff should each produce the expected status text. Running such tests before and after the rename confirms nothing shifted. Compilation alone catches any reference I miss.